Two named colors in the LorvoriaStyleSheet color table resolve to the wrong hex values. "darkorchid" currently gives dark orange (#FF8C00), and "lightsteelblue" gives #B9C4DE instead of the standard #B0C4DE. Styles that use these names should render the standard colors.

The colorNameToHex map in LorvoriaStyleSheet translates CSS color names into hex strings. Two entries are wrong. "darkorchid" maps to "#FF8C00", which is exactly the value on the line just above it for "darkorange", so it was probably copied and never edited. "lightsteelblue" maps to "#B9C4DE", one digit away from the standard "#B0C4DE", which looks like a typo. Anything styled with either name gets the wrong color. The right fix is to correct these two values in the table. Adding special handling elsewhere would leave the map inconsistent.

The other entries nearby, such as darkorange, darkred and lightslategray, already hold the standard values, so I leave them alone. Whether other code keeps its own copy of these values still needs a look. A test should look up both names and assert they return "#9932CC" and "#B0C4DE". It should also assert that "darkorange" still returns "#FF8C00", so the two orange-like entries cannot collide again.